In the favourites screen, ticking a favourite's check box only flips its important flag, yet the app then shows an "undo delete" message. Ticking should delete the favourite, and undo should restore it. The add button should open the shared action dialog instead of a separate new-favourite dialog.

Right now `taskCheckedChanged` copies a `FavouriteData` with `important` inverted and calls `repository.update`. It still sends `ShowUndoDeleteTaskMessage`, so the message promises a delete that never happens. Undo goes through `UndoDeleteCoroutine`, which probably re-inserts the task. Against an entry that was never removed, that could give a duplicate or a no-op. I'll change the helper so it casts to `FavouriteData` and calls `repository.deleteFavourite`. Other Task types keep skipping persistence but still get the message. The doc comment on `onTaskCheckedChanged` gets updated to say the favourite is deleted.

The fab in `FavouriteFragment` moves to `ActionClickListener(1, this)`. That leaves `insertTask` and its `InsertBookmarkCoroutine` import with no callers, so both go. I still need to check that the action dialog handles inserting. A test should confirm that a check on a `FavouriteData` deletes it, that undo restores it once, and that non-favourite tasks only get the message.